OAID lookup breaks when several threads ask for it at the same moment. Two early callers can both start initialisation. The timeout and the SDK answer can both deliver results. A callback registered while results are being delivered can be dropped silently, so its caller waits forever. Reading the certificate from assets also leaves the stream open.

I want initialisation to start only once no matter how many threads call `getOaid`. Results should be delivered only once. Every registered callback should fire exactly once, even if it arrives during or just after delivery. The asset stream should always be closed.

Today `getOaid` reads `initState`, a plain static int, and branches on it. Two threads can both read 1 and both enter the initialisation branch before either moves the state on. `initState` is also not volatile, so a thread may keep seeing an old value. The completion handler checks `callbackReceived.get()` and then calls `set(true)` as two separate steps, so the timeout and the SDK answer can both pass the check and both call `flushCallbacks`.

The delivery itself has a gap. The posted runnable iterates the copy-on-write `callbacks` list and then calls `clear()`. Anything another thread adds after the iterator took its snapshot is wiped by `clear()` and never notified. There is a second gap in the pending branch of `getOaid`. A callback added after the flush took its snapshot is not in that snapshot, and no later flush will come.

For the state, I take the read and the move from 1 to 2 together inside `synchronized (OaidHelper.class)` and mark `initState` volatile. Only the thread that claimed the slot runs initialisation, and the unlocked reads elsewhere see fresh values. I replace the get-then-set with `compareAndSet(false, true)`. For delivery I drop `clear()` and serve each entry only if `callbacks.remove(oaidCallback)` succeeds. After adding in the pending branch, the caller checks whether `initState >= 3` and, if so, tries to remove its own callback and calls `notifyCallback` itself. Because only one side can win the `remove`, a callback is served either by the flush or by the adder, never both and never neither. I prefer this to holding a lock around the whole flush, since callbacks would then run under the lock.

This relies on `initState` being set to 3 or 4 before the flush takes its snapshot. That ordering still needs a look in the state-setting code. If the state is set after the snapshot, an add in between would see 2 and be stranded. The initialisation branch probably also sets 2 later on, which is harmless now, but I should confirm it does not rely on seeing 1. The certificate reader moves into try-with-resources with the asset stream closed in `finally`. Closing it twice is harmless, and the `IOException` handling and the empty-string fallback stay as they are.

Tests should cover these cases:
- Many concurrent `getOaid` calls start initialisation exactly once.
- Every callback registered before, during or after completion is invoked exactly once.
- Firing the timeout and the SDK answer together leads to a single flush.
- The asset stream is closed on both the success path and the failure path.